The generated binding classes, such as ItemIncomingLimitExclusiveLayoutBinding and its siblings, read the mapper through a field called DataBindingUtil.a. That name says nothing about what the field holds, and it no longer matches how DataBindingUtil exposes its mapper. The bindings should refer to that field by a meaningful name, consistently across every binding class and their header comments, so the code compiles against DataBindingUtil and is readable.

Right now each short convenience overload in ItemIncomingLimitExclusiveLayoutBinding, meaning the three-argument inflate, the one-argument inflate and the one-argument bind, assigns DataBindingUtil.a to a local DataBinderMapperImpl. That read exists only to make sure DataBindingUtil and its mapper are initialized. The local is never used. Each overload then delegates to its deprecated twin with a null component. The field name "a" is opaque. The same pattern repeats in the other binding classes: ItemEmptyDataViewBinding, ItemIncomingLimitStudentLayoutBinding, DividerBinding, DialogTitleBinding, ActivityTutorialBinding and ActivityMathDrawingBinding. So the field is probably being renamed to sMapper on DataBindingUtil, and every reference has to follow in the same pass, or the build breaks.

I'm keeping this a plain rename and not reworking the initialization idiom, for example by dropping the unused local or calling a getter. The read-for-side-effect behavior stays exactly as it is. Only the identifier changes, so the file and class comments that name DataBindingUtil.a need updating too. Nothing about delegation, the null component or attachToRoot handling changes. I still need to search the rest of the project for any leftover DataBindingUtil.a reference and confirm that the field on DataBindingUtil itself is named sMapper. A useful check is that each binding's inflate and bind still produce a binding of the right type after the rename, and that nothing references the old name.